Screens need a data table: a grid whose columns are fixed on the control and name properties of each row's own object, not of the grid's row wrapper. Its rows should come from a plain list property on the bean when no list-model handler is given. Selecting a row should put the row's underlying object into the bean under the control's name. Today XGrid only accepts a handler that binds to a list model, and it always writes the row wrapper to the bean. So screens built around ordinary bean lists cannot show or edit those lists in a grid.

Right now XGrid.load does everything in one place. It requires a non-empty handler, casts the bean value to AbstractListModel, and throws an IllegalStateException if the handler is missing or the value is null. It then hands the model to the scrollbar and the table before calling init. When a row is selected and both a name and a selected item exist, the ListItem itself goes into the bean and dependents are notified. None of that can be changed by a subclass: customGrid is private, model creation is inline, and the stored value is fixed.

I want a subclass to change only what differs, so I'm adding two hooks. createListModel holds the current handler checks and messages exactly as they are, and load just calls it. getRowValue returns the ListItem by default, and the selection code stores whatever it returns. I'm also making customGrid protected, so the data table can set its fixed columns on the grid before super.load runs. The other route would be copying load into a separate control, but then the scrollbar wiring and init order would drift apart between the two. Keeping the existing checks inside the overridable method means plain XGrid behaves the same, and a data table that is given a handler still goes through them.

Other code has to change too. The grid's table model needs a way to take fixed columns and resolve cell values, reads and writes, against item.getItem() rather than the ListItem. The data table's own list model has to page the bean list using the start and row-size params. Tests should check several things: fixed columns read and edit properties of the row object; selection puts the row object in the bean; the handler path still works; and a missing handler on a plain XGrid still throws.